The payment method selection screen is out of step with the rest of the app. The cart session's state now names its order type field deliveryMethod and no longer orderType. The list of payment methods is now typed with the shared store-domain StoreItem model and not the older payment-specific item model. This view model still uses the old names, so it no longer builds against its neighbours and needs updating.

Right now PaymentMethodSelectionViewModel reads orderSession.state.orderType twice in its constructor. Once is to store orderType, and once is to work out isDineIn by comparing against DeliveryMethod.DINE_IN. Its paymentMethods live data is declared as t_2<List<PaymentMethodItem>>. Other code that uses the same cart state, such as the store menu fragment and the store repository, now reads state.deliveryMethod. The payment list type is moving to StoreItem from the com.example.app.domain.feature.store.model package. I'm keeping this a pure rename. The field still holds a DeliveryMethod, and the DINE_IN comparison keeps the same meaning. So I change the field access and the import and generic type, and leave the logic alone.

The behaviour quirks in the comments stay as they are. orderType and isDineIn are still one-time snapshots taken at construction, and isOnlinePaymentEnabled can still drift from what loadCreditCards rereads. Fixing those is a separate concern. What still needs a look is whatever posts into paymentMethods. That is probably the handling of GetPaymentMethodsUseCase's result, which now has to produce List<StoreItem>, along with any observer or adapter that reads PaymentMethodItem fields. I should confirm StoreItem has the fields those observers need. A test should pin down that isDineIn is true exactly when the session's deliveryMethod is DINE_IN at construction time, and that paymentMethods carries the use case's items through unchanged.